The API result wrapper is imported from several different packages across the UI code. HomeFragment uses the one under net.core, and other screens use copies elsewhere. The codebase should use one response type in a single data-layer package, so callers stop depending on scattered net/source packages and stay consistent.

HomeFragment imports ApiResult from com.brirovio.dd.net.core, and onCheckinLoaded takes an ApiResult<Checkin>. On that object it only calls isSuccess() and getData() to decide whether to use the checkin. Other screens import a same-named wrapper from other packages: net.core.response, core.net.resource, source.remote.resource and net.core.result. Those screens are being moved to ApiResponse in com.brirovio.dd.data.resource, which already holds ResultCode. HomeFragment has to follow or it will break as the old type goes away.

The edit here is only the import and the parameter type of onCheckinLoaded. The method body stays the same, provided ApiResponse offers the same isSuccess() and getData(), which I still need to confirm. The checkin view model or repository that feeds this callback probably has to return ApiResponse<Checkin> too, so that also needs a look. I'd check that a failed or null-data result still leaves checkin null.